Thumbnails in the event list sometimes show at the wrong height while scrolling. When a slow image load finishes after its row has been recycled for another item, that row gets resized using the other image's size. Refreshing the list with new data also brings back stale heights. Each row should always keep the height of its own image.

Right now the Glide SimpleTarget callbacks in EventListAdapter capture `holder` and `position` and resize `holder.ivThumb` in both onLoadFailed and onResourceReady. If a load finishes after the holder has been rebound to a different position, it writes the width and height onto the wrong row. I don't want to lose the computed height, though. In onResourceReady I'll store the aspect-ratio height, w times intrinsicHeight over intrinsicWidth, in `heightArray[position]` first. Only after that do I check `holder?.adapterPosition != position` and return early, so a later bind of that position can still use the cached value. When the holder still matches, I read the layout height from the cache. In onLoadFailed I return before touching the layout params whenever the holder no longer matches. Whatever that failure path caches below is left as it is.

The other source of stale heights is `heightArray`, which is keyed by position. In setData those entries belong to the old list, so I clear the array before calling notifyDataSetChanged. Other places that change the list, if any exist, still need a look. A test should load slowly into a holder and rebind it before the load completes. It should then check that the rebound row's size is left alone while the cache still has the right height for the original position. A second test should check that setData clears the cached heights.